Several local and static variable names in the device and proxy code are misleading. A variable called `proxy` actually holds a `ProxyStatus`, and in the SSH interface the property-set wait value and the SCP download buffer have generic names like `timeout` and `out`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `SshInterface`, the property-set loop copies `writeTime` into a local called `timeout`, multiplies it by 5 for "data" properties, and passes it to `wait("Set done", ...)`. `readFile` collects the SCP download in a `ByteArrayOutputStream` named `out`, returns it from the anonymous `InMemoryDestFile`, then inflates the bytes. Both names are vague. `out` in particular reads like an output-stream member inside the anonymous class, so I'll use `waitTime` and `buffer`. Whether the old names shadow anything in `DeviceInterface` still needs a look. `buffer` stays final, so the anonymous class can still capture it.

The same problem is worse in `Proxy` and `ProxyClient`. There a `ProxyStatus` is called `proxy`, which is easy to confuse with the `Proxy` class itself. I'll rename it to `proxyStatus` everywhere: the static field, its serialization, and every `status.get`/`status.put` site. This is a pure rename, so the only real risk is a missed use, which the compiler will catch. A test should confirm that `readFile` still returns the inflated UTF-8 text, that data properties still wait five times `writeTime`, and that the serialized status still reaches the client.